Archiving or updating a tracked item can crash when none of the requested tracking numbers are found in local storage. In that case nothing should happen. Missing records should be treated the same as a missing result instead of causing an error.

In both places where TrackResultItemViewModel looks up records with trackingDal.getModelsByTrackNos(keys), the code only returns early when the result is null. If the lookup returns an empty list, for example because the tracking numbers were deleted or never saved, execution goes on. In the first method the loop over models.size() just does nothing. The archive branch is riskier. Its comment says that with a single key, i is 0, so it probably reads the model by index from the list, and on an empty list that would throw an IndexOutOfBoundsException.

I'll change both guards to CollectionUtils.isEmpty(models), which covers null and empty in one check. Using the same check in both spots keeps them consistent. I could guard only the index access, but an early return matches the existing intent that there is nothing to do without models. I still need to confirm that CollectionUtils is imported and which library it comes from. A test should stub getModelsByTrackNos to return an empty list and check that neither path throws or writes anything.